The ad callback class that serves two ad slots by mode extends a base class and overrides methods whose names (c_2, b, B, k_2, j_2, d0_2) say nothing, so nobody can tell which ad events it handles or whether it matches the real ads SDK. It should be written against the standard Google Mobile Ads listener and view types and AndroidX FragmentActivity, and should use the readable ad-state names the rest of the app now uses. The behaviour must stay the same: mode 1 retries the horizontal ad once on load failure, and mode 0 tears down the container ad.

Right now AdDismissAction extends c_2. Its b(k_2) override only acts in mode 1: if the horizontal ad has not been retried yet, it sets AdState.horizontalAdRetried first, then calls a() on AdState.horizontalAdView and passes the target, cast to d0_2, to AdState.loadHorizontalAd. Its B() override only acts in mode 0: it calls a() on AdState.containerAdView, nulls that reference and then works on the RelativeLayout target. The names are unclear, but the calls line up with the SDK's listener. A load failure carrying an error maps to onAdFailedToLoad(LoadAdError). The teardown override maps to onAdClicked. The view release call maps to AdView.destroy(). The activity type the code expects maps to FragmentActivity.

I'm mapping each override and call one-for-one onto the real API and not restructuring anything, because the sibling callbacks (AdDisplayAction, ArrowResetTask, ArrowIconSwapper, MainFragment) are being moved to the same vocabulary at the same time. AdState has to line up with them. Here that means keeping horizontalAdView, moving the container slot to the field `ad` and the horizontal reload to `init(FragmentActivity)`. I still need to check that AdState really declares those members with AdView and FragmentActivity types. I also need to check that every place that builds this class with mode 1 passes a FragmentActivity, because the cast fails at runtime otherwise. The class comment should name FragmentActivity too.

The order must stay exactly as it is. The retried flag is set before the reload, so a second failure goes to the else branch and does not loop. Modes other than 1 ignore failures, and modes other than 0 ignore the teardown. A test should check that one mode-1 failure destroys the horizontal ad and calls init once, and that a second failure does nothing. It should also check that the mode-0 teardown destroys the container ad, clears AdState.ad and empties the target layout.